The home screen relies on two composable content classes with placeholder names, HomeScreenAnonymous1 and HomeScreenAnonymous2. These names say nothing about what each class renders, which makes the screen hard to read and maintain. They should be renamed to describe their content, with no change in behavior.

HomeScreen builds its create row by remembering a HomeScreenAnonymous1 instance keyed on onPasteText, onTypeText and onNewCard. Per its KDoc, that class renders a fixed-width "Create" label beside three stacked action buttons. The header's app-blocking IconButton invokes a HomeScreenAnonymous2 built from the ComposerUiState. That class is a callable composable class whose body I still need to read, though it probably draws an icon reflecting blocking status. The numbered names only record order, not purpose, so I'm renaming them to HomeCreateSection and AppBlockingStatusIcon.

I'm doing a pure rename. I'm not inlining them as plain @Composable functions, because that would change structure and could affect the remember keying. The class declarations change in their own files, and HomeScreen's construction sites must change with them. I still need to search the project for any other references, such as previews or tests, and probably rename the files to match. The remember keys and call shape stay identical, so rendering should not change. A test should confirm the create row's three buttons still fire their callbacks and the app-blocking button still calls onOpenAppBlocking.